The per-attribute view binders (shape fill colour, time picker, scroll bounce, loop, scroll bar, edit-text background effects) each extend their own one-off base class and use ad-hoc method names. Long-valued and boolean-valued attributes should share common apply/reset contracts, so the runtime can drive them uniformly and number values get checked in one place.

FillColorBinder currently extends ViewPropertyBinder and overrides resetFill and applyFill. applyFill converts the packed color long to ARGB through ColorLong.Companion before handing it to the ShapeView. Sibling binders such as TimePickerListener and TextBackgroundEffectsBinder take a long in the same way, but each has its own base class and method names. So nothing can treat them as one kind, and unwrapping the runtime's value into a long is probably repeated or missing. I'll have FillColorBinder extend the shared ColorAttributeHandler and rename its overrides to resetAttribute and applyAttribute. In that base, the final applyValue rejects non-Number values with a BindingException and passes longValue() on, and resetValue delegates to resetAttribute. I'll also switch the conversion to ColorHelper.Companion.toArgb, which TextBackgroundEffectsBinder already uses, so there is one colour helper. The ShapeView cast and its ClassCastException behaviour stay as they are.

The boolean binders move to BooleanAttributeHandler in the same way. Anything that called the old method names, or the old base classes, still needs a look. A test should check three things: a Number value reaches applyAttribute as its long and sets the expected ARGB fill, a non-number value throws BindingException, and resetValue routes to resetAttribute.